The book-selection screen for reciting no longer matches the activity APIs it calls. The accessors and companion it uses have been renamed, so it does not compile against them. Separately, the book-click analytics event logs the whole book object's string form as "bookId" instead of the numeric id, which corrupts reporting. Both need fixing.

ReciteBookActivity reaches its base class through getSwitchViewUtil and setBookList, and it opens the list screen through ReciteListActivity.companion.createClearTopIntent. The surrounding activities are moving to a shared naming: ReciteListActivity's companion now extends an intent helper and is reached as Companion. The base-class members this activity needs are probably now getViewStateSwitcher and showBooks. I want to confirm those names on AbstractBookActivity before editing. The synthetic access$ bridges keep their own names, and only what they call changes, so callers of the bridges are unaffected. The call to saveGradeInfo and saveBookInfo happens before startActivity, and that order must stay.

The analytics bug is separate. logEvent for getSetbookBookClick passes book.toString(), so the "bookId" field gets whatever the item's toString returns and not the id. I'll switch it to String.valueOf(book.bookId) so it matches the numeric form the grade event already uses. A test should check that clicking a book sends the plain id string under "bookId". It should also check that the grade event still reads getGradeInfo(), which must be non-null at that point.